The notification bar ignores touch gestures. Its hide-on-swipe wiring is commented out, so once the bar shows, the user can't flick it away and must wait for it to go. Touching the bar should dismiss it at once, and a test should lock this in.

In NotificationBar's init, only the click listener is set now. The InitTarget, the SwipeUpListener and the touch listener that wraps a GestureDetector are commented out, and their imports are marked unknown. So a down/up on the bar reaches no gesture handling, and hiding never starts from touch. My plan is to restore that path rather than write a new one. I'll import SwipeUpListener from app.animation and use app.ui.GuardedTouchListener under the name TouchDetectorListener. The detector's context becomes AppGlobals.activity instead of getMainActivity(). I'll keep the existing try/catch around the block.

The comment says "upward swipe", but I expect the listener also reacts to a plain lift. That still needs a look in SwipeUpListener. The test should pin this: after show(), with hiding false and the bar parented to rootLayout, dispatch ACTION_DOWN then ACTION_UP 50 ms later at the same point. hiding should then be true right away, with no looper idling.